The view binding for the group details screen looks up its views through `R.id_2` instead of the usual `R.id`. That reference probably does not resolve, so the module likely fails to build and the screen cannot be bound. Other binding classes have the same fault under `R.id_2` or `R.ViewIds`, including ids taken from the tuichat module. Every lookup should go through the standard `R.id` class. The set of views, their lookup order and the missing-view behaviour must stay exactly as they are, so the group details screen and the other affected screens build and inflate again.

The group details binding walks a labeled `missingId` block. For each required view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type and breaks out on the first null. The views covered include `btn_exit_grp`, `btn_exitdel_grp`, `clear_all_history`, `gridview`, `group_name`, and on through the layouts, switches and text views down to `tv_share_files`. The only thing wrong is where the ids come from: each one is read from `R.id_2`. That name is unclear. Android's generated resource class exposes view ids under the nested `id` class, so `R.id_2` most likely does not exist and the file probably does not compile.

The fix is a mechanical rename of the qualifier from `R.id_2` to `R.id` on every id assignment. I am not touching the view names, their types, the explicit casts or the order of the checks. Order matters because the error only names the first missing view. Keeping the sequence fixed keeps that report the same. For example, `btn_exit_grp` is still reported ahead of anything further down the list.

I considered other routes the code seems to invite. I could add a class named `id_2` that mirrors the ids, or replace the references with literal integers. Both would fight a generated class and drift as soon as a layout changes. Pointing at `R.id` leaves the generated class as the single source of ids.

Other binding classes have the same problem and need the same treatment. Some use `R.id_2`: the logout action sheet, the groups fragment, the list footer, the edit activity, the owner grid item and the group search message screen. Others use `R.ViewIds`: the show-video activity and the two item bindings. The two item bindings also take `tv_title` from `com.tencent.qcloud.tuikit.tuichat.R.id_2`. That needs to become the tuichat module's `R.id`, and it has to stay a fully qualified reference to that module, not fall back to the app's own `R`.

More files probably carry the same pattern. A project-wide search for `id_2` and `ViewIds` should catch them all. In the item bindings, `findViewById` is passed the id expression directly rather than the `id` variable. Both places have to change together, or the error report and the actual lookup will point at different classes.

A few edge cases need checking. Some names, such as `progressBar`, are common across modules. Which `R` each binding imports decides which id it gets, and I still need to look at those imports in this file. The comments also note two runtime behaviours. An id used twice in the layout binds whichever view comes first in the tree. A view found under an id but of the wrong class, for example `gridview` not being an `EaseExpandGridView`, throws `ClassCastException` rather than the missing-view error. The rename changes neither behaviour.

For tests, the first check is that the module compiles. Then I should bind the group details layout and confirm every field is non-null. A second test should inflate a layout with one required view removed, say `clear_all_history`, and assert that the failure names that view and no later one. The same missing-view check is worth repeating on one of the tuichat-backed item bindings, to confirm `tv_title` still resolves through the other module's class.